When the bouncer finishes, its "native.finish" event is reported with only the environment's common parameters. The login result ("LoggedIn" and so on) never goes with it, so the event cannot show how the bouncer ended. The event should carry its "result" too.

Today `EventReporter.report(String name)` builds a fresh `LinkedHashMap` holding only the environment's common parameters, and only when event reporting is enabled. `BouncerController` calls it with "native.finish" first. Only afterwards does it work out `resultName` and put it into `reporter.params`, so the result never reaches the reported event. It is unclear what that `params` field is meant to do, and it still needs a look. Setting a field after the fact ties the outcome to call order. So I will let `report` take the event's own parameter map, seed the `LinkedHashMap` from it, and lay the common parameters over it. On a name clash the common value wins, and the Javadoc should say so.

In `BouncerController` the result is built into a local map, and `report` is called after the `instanceof` chain. The activity still finishes first. An unknown `LoginResult` subtype now throws `CornerTypeException` before any event is reported, not after. Any other callers of the one-argument `report` still need checking and updating. A test should pin down three things: "native.finish" carries "result" alongside the common parameters, a colliding common parameter overwrites the event's value, and nothing is reported when event reporting is disabled.